The request classes, including the SMS recharge request, still go through the HttpClient2 entry point instead of the main HttpClient in com.nd.httpclient. Every request class should send and cancel through HttpClient, so that all traffic uses one client and HttpClient2 can eventually be retired.

Right now SmsRechargeAct posts to AppConstants.CREDIT_URL through HttpClient2.getInstance().post(...). It passes a fresh BodyHolder, the requestCallbacks object and the context, then keys the holder by requestId in pendingRequests. cancelRequest calls HttpClient2.getInstance().cancelRequest(requestId, requestCallbacks) and then drops the entry. The same pattern repeats in LoginRequest, LogoutAct, BindPayAccountAct, Balance91AccountAct, RechargeTypeAct, BalanceSearchAct and UserInfoRequest, while ProcessCompleteListener only cancels through HttpClient2. Switching only some of them would leave requests split across two singletons, and a cancel could then be sent to a different client than the one holding the request.

So I'm changing the import and every call site to HttpClient in every caller together, with no change to arguments. This assumes HttpClient exposes post and cancelRequest with matching signatures and id semantics, which I still need to confirm. A test should check that a request sent here can be cancelled by its requestId and is removed from pendingRequests.